When the banner load request is built, the "j" parameter is set by copying the value from u.e into a throwaway StringBuilder and converting it back to a string. This is needless ceremony. The wanted outcome is that the same value is sent with less noise and identical behavior, so the request path is easier to read.

Right now the load routine creates a StringBuilder before it checks anything. It calls u.e(adUnitId), and if TextUtils.isEmpty is false it appends that single string to the empty builder and passes builder.toString() to params.a("j", ...). An empty builder with one string appended produces that same string, so the builder adds nothing. It is also allocated even when the value is empty and "j" is never sent. I can pass rawDataForAds straight to params.a. The guard stays the same: "j" is added only when u.e returns something non-empty, and null or empty values still skip it.

Keeping the builder and moving it inside the if would still be pointless, so I am removing it outright. The Unity helper SendMessageToUnity has the same kind of redundant temporary, so I am folding it the same way. A test should confirm that "j" carries exactly the u.e value when it is non-empty and is absent otherwise.